In the sign-in history screen, the date picker's title, confirm button and cancel button do not show the intended blue and grey text colours. They render in some wrong colour instead. The picker should match the app's colour scheme so it looks consistent with the rest of the UI.

The date picker builder in SignInHistoryActivity receives R.color.main_title_blue and R.color.color_909090 straight into setTitleColor, setSubmitColor and setCancelColor. Those are resource IDs, not ARGB values. The neighbouring setTitleBgColor and setBgColor calls take literal 0xFFFFFFFF, which suggests the builder expects colour ints. So the picker probably reads the resource ID's bits as a colour and paints an arbitrary one.

I'll resolve each resource with getResources().getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecation on newer APIs, but getResources().getColor works with what the activity already uses, and I'm keeping the change small. The background colours are already real ARGB values, so they stay as they are. Other screens that build the same picker probably have the same mistake and are worth checking. A check should confirm the title and submit text appear in main_title_blue and the cancel text in color_909090.